GeneralHelperProvider supplies the PostExecutionThread binding, but it calls an ApplicationModule method named providePresentation, and its comment names that method too. The factory should call the module's PostExecutionThread provider under its real name, providePostExecutionThread. The generated wiring then matches the module again and stays readable.

Right now provideGeneralHelper returns module.providePresentation(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The comment above it repeats that method name. The module's method that yields PostExecutionThread is the one I'm calling providePostExecutionThread. This matches a set of sibling factories, StorageProvider, StringProvider, IntegerProvider, ResourceUtilityProvider and the mapper and repository providers. Each of them calls a module method whose name doesn't line up with the binding it serves, and each needs the same correction. So the fix is to point the call at providePostExecutionThread and update the comment. I'm not renaming the factory class or its public method, because create() and callers probably depend on those names.

Behaviour should stay as it is. The module is asked again on every get(), and a null result still throws NullPointerException with the same message. I still need to confirm that ApplicationModule actually declares providePostExecutionThread and that it returns PostExecutionThread. A test should check that get() delegates to that module method and throws on null.